The exam-type launcher screen and a few nearby screens work through bare numbers. Handler message codes (2002, 2003, 2101, 2110), service command codes (1001, 1002) and the string key that carries them to the update service, exam type ids (40, 1, 2, 4, 20, 26), Android API level 14, a badge position and an animation mode are all written out by hand. That makes the code hard to read and easy to break when one side changes. These places should use the app's named values instead, with their comments reworded to match. Behaviour must stay exactly the same.

In ExamProTypeAnimActivity, mHandler switches on literal message codes. 2002 comes back through the update-service callback, 2003 follows each unbind, and 2101 and 2110 are posted by refreshNetCfgInfo. bindAppService and stopAppService put 1001 or 1002 into an intent under the string key "EXAMEXPERT_SERVICE_MSG_TAG". The click handlers call setExamProTypeID with 40, 1, 2 or 4. Three places check Build.VERSION.SDK_INT against 14, and one of them spells it android.os.Build. The comments repeat the same numbers, so a reader has to remember what each one stands for.

The cause is only that nothing ties these numbers to a meaning. The service side and the other screens have to agree on the same values, so each literal is a second copy that can drift. The application class, RalneBexApplication, is the natural shared home. I plan to refer to its constants: msg_stop_updateservice, msg_start_countsth, msg_refresh_ad_message, msg_refresh_ad__ver_message, APP_SERVICE_MSG_TAG, SERVICE_MSG_UPDATE_EXAM, SERVICE_MSG_STOP_EXAM and the EXAM_TYPE_* ids. For the version checks, the framework already names level 14 as Build.VERSION_CODES.ICE_CREAM_SANDWICH. I could declare private constants inside the activity instead, but that only moves the copy and leaves the service and fragments out of step. Fragment_MyClassic compares against type 4 and uses 20 and 26 as test type and mode, so it should draw on the same names.

The main risk is a value mismatch that silently changes behaviour. Before switching, I need to confirm each constant's exact value. The message codes must be 2002, 2003, 2101 and 2110. The command codes must be 1001 and 1002, and APP_SERVICE_MSG_TAG must be exactly "EXAMEXPERT_SERVICE_MSG_TAG", since the service reads the extra under that key. EXAM_TYPE_CLASSIC_SPEC must be 40 and EXAM_TYPE_HIGH_PM_SELECT must be 1. EXAM_TYPE_INIT_PM_SELECT must be 2 and EXAM_TYPE_MID_PM_SELECT must be 4, and those two must not be swapped in the branch on exam database type 400. EXAM_TYPE_CLASSIC_SELECT must be 20 and EXAM_TYPE_CLASSIC_EQ must be 26. Case labels need compile-time constants, so the message codes have to be static final ints, and distinct ones, or the switch will not compile.

Ordering also matters. refreshNetCfgInfo resets m_isMessageShowing and then posts the system-message code before the version-message code. That order is what lets the daily system message win, so it stays as is and the comment only loses the numbers. The literal 400 for the database type is left alone. The unqualified Build is already used elsewhere in the file, so dropping the android.os prefix in initUmengContext needs no new import, but I'll check that it resolves.

The same cleanup touches Plat_MainView and TimerDownActivity. Plat_MainView passes 1 to setBadgePosition, which becomes BadgeView.POSITION_TOP_LEFT. TimerDownActivity passes 1 to go2Show in two places, which becomes KeywordsFlow.ANIMATION_IN. I still need to look in those classes to confirm both constants equal 1; if not, the badge or the animation would change. Comments that quote the old numbers get reworded so they don't contradict the code.

A test should pin the constant values rather than the screens: each message and command code, the intent key string, the exam type ids, and the badge and animation values, each matched to the old literal. A simple run-through would then cover the rest. It should bind and stop the update service, open the high and middle buttons under database type 400 and another type, and check that the system message still wins when both refresh dialogs would show.